The tile renderer still multiplies its drawing coordinates by a scale value under an old name, while the sprite drawing code is moving to one shared scale name. The renderer should follow that shared value, so it builds and tiles scale exactly like sprites.

TileRenderer draws each part of a tile with graphics.drawRegion, multiplying the source fields of top (srcY, srcW, srcH, padding) and the destination x, y plus frameData's offsetX/offsetY by Scale.unit. SpriteFrame2 did the same job with Scale.scale. The scale value is being unified under Scale.factor, with SpriteFrame2 switching its offsets and mirroring terms over to it. Once the old names go, this call no longer resolves. Even if it did, tiles and sprites could drift apart in size. So I replace every Scale.unit with Scale.factor in this one drawRegion call. The argument order and the arithmetic stay the same, and I don't add a local alias, because the point is to have a single name.

The comment above the call still mentions Scale.unit, so it needs a look too. Any other uses of the old names elsewhere in the project also need checking. A test should pin down the worked example from the comment: with a factor of 2, x of 10 and offsetX of 3, the part should land at x 26. It should also check that a tile and a sprite drawn at the same factor line up.